The course page fragments and other screens build their Gson list types with GsonTypeToken helpers from the internal ott sdk access package. These helpers are imported from several inconsistent sub-packages. The app should deserialize its JSON with standard Gson types alone, so these screens no longer depend on those sdk wrappers.

In MidCoursePageFragment, onActivityCreated reads the "jsonStr" argument. It passes GsonUtil.fromJson a type built with an anonymous GsonTypeToken subclass from com.lanvezo.ott.sdk.access.TypeTokens. Sibling screens use a class of the same name from other packages: reflect, json, jsontype and gson. The dependency is scattered and inconsistent. What is actually needed here is the generic type capture for List<InterestCoursePageModel.CurricularsBean>, and Gson's own com.google.gson.reflect.TypeToken does exactly that with the same anonymous-subclass and getType() pattern. I'm not adding another local wrapper, because a plain TypeToken removes the sdk coupling and gives the same Type. Nothing else in this fragment needs to change.

The other screens move at the same time, and in some of them the image and GIF helpers move too. GsonUtil itself probably needs a look, to confirm it accepts a java.lang.reflect.Type unchanged. A test should check that a JSON array of curricular items still becomes a correctly typed list passed to dealWithNetData, and how an empty jsonStr is handled.